Several activities carry small readability problems: temporaries that are assigned once and used once, such as a Runnable built only to hand to postDelayed or a copy of "ppurl", and awkward names like cutt, documentSnapshot1, recyclerView1, editText13 and user1. I want these cleaned up without any change in behaviour, so the code is easier to read and maintain.

In OrgProfileActivity, the snapshot listener reads "ppurl" into a local ppurl1 and immediately copies it into the field ppurl. DismissLoadingAfterDelay builds a Runnable from loadingDialog::dismissDialog only to post it on the handler. The filename helper uses cutt for the index of the last '/'. None of this is wrong, just noisy. The plan is to assign the field straight from getString("ppurl"), to pass the method reference directly to postDelayed, and to rename cutt to cut. The null check before setImage still runs, and substring(cut + 1) behaves the same.

The same pattern appears in other files: HomePage, OrgStoryActivity, ChatActivity and MainActivity have one-off Runnables, Intents and DocumentReferences, plus numbered names. I'll tidy those the same way. In HomePage I'll name the two lambda parameters by what they hold, myDocumentSnapshot and chatDocumentSnapshot, so they stay distinct from the outer documentSnapshot. Nothing new should need testing. A quick manual check that the profile image loads, the loading dialog closes after its delay, and filenames are still cut at the last '/' covers it.